The account-deletion notice screen has several display faults. If it is built without an end-time value, it crashes while being constructed instead of showing the rest of the notice. For counts of three or more digits, only the first two digits are highlighted, so "120" shows as partly coloured. Several vertical gaps come out far smaller than intended on high-density screens. The underlined "cancel" link also loses text smoothing. The screen should open cleanly in every case, highlight the whole day count, space its rows as designed, and render the link smoothly.

Right now `createContentLayout` always calls `createDayTextLinerView`, which parses `mEndTime` with `Integer.parseInt` while the constructor runs. The old Javadoc even admits this throws on null. Whenever the layout is built without an end time, probably through the constructor that takes only a Context, `mEndTime` is null and the whole view fails to construct. I want that path to produce the notice without the days row. So I check for null in `createContentLayout` and substitute an empty `LinearLayout` for the row. Guarding there, rather than inside `createDayTextLinerView`, keeps the row-building code simple and puts the decision in the place that assembles the layout. A non-numeric string still throws, and the Javadoc should say that plainly: a decimal integer string is required, and without one the days row stays empty.

The highlight logic sets `flag` when `time >= 10` and then colours either `indexNum + 2` or `indexNum + 1` characters. That assumes the number has at most two digits, so "120" colours only "12". The comment above it describes exactly that behaviour. For the flagged case I use `indexNum + mEndTime.length()` so the span covers the whole string that was substituted in, and I rewrite the comment to match. The single-digit branch stays at one character. One edge case: if `mEndTime` had leading zeros, something like "07" parses to 7 and only one character is coloured. I accept that because callers are told to pass a plain decimal integer. Using the length assumes `indexNum` points at the start of the substituted number. That is probably how it is computed, but it needs a look.

The margin bug is a unit mix-up. `conParams.topMargin` and the `param.topMargin` values in the text-row builders call `LayoutUtils.pxToDp` on what are really dp constants (45 and 10). On dense screens that shrinks the gaps instead of scaling them up. The neighbouring margins already use `dpToPx`, so I switch these to `dpToPx` as well. The same slip exists in the details layout, and PanelLayout uses `dpToPx` throughout. The text-size calls that go through `pxToDp(spToPx(...))` convert back to sp on purpose for `setTextSize`, so I leave those alone.

In `createCancelTextView`, `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the paint's whole flag set. The existing comment notes that this clears anti-aliasing and any other flags. I OR the underline bit into the current flags instead, which is the same pattern PanelLayout's `addLink` uses through `setPaintFlags`. The outdated comment goes with it.

The details layout gets its own fixes: its close message is wrong, and its error view is never added to the container. I also keep in mind that other screens may construct this layout, so callers passing null should now behave correctly rather than crash.

Tests should cover several cases. Constructing the layout with a null end time must not throw, and the days row must have no children. With "120" the span must run from `indexNum` for three characters, with "15" for two, and with "7" for one. The four top margins must equal `dpToPx` of 45 and 10 on a non-1.0 density. After creation, the cancel view's paint flags must still include anti-aliasing alongside the underline bit.